The themes and apps grids only ever show what is already cached on the device and never fetch fresh lists. The theme screen also reads the apps screen's cache, so it shows apps instead of themes. The stored "last updated" date is checked but ignored, so old data never expires. Each screen should load its own list from the server when nothing is cached or the cache is a day old or more. If the request fails, the screen should fall back to the cache, or show the unknown-error message when there is no cache.

Today `displayData` takes a flag saying whether a cached response exists, a section name, and the preference key of a stored date. When both the date and the cache exist, it calls `_Util.calculateTimeDifference` and throws the result away. It then parses the cached response as an object with the entries array under the section name, and fills `appThems`. No network request happens anywhere in this path. For `_theme_activity` the call passes `isAppThemsAvailable`, "appThems" and "theme_date", the same cache key and availability flag the computer-launcher apps screen uses. So after the default-theme row, the theme grid lists whatever apps were cached, and nothing ever refreshes it.

I'll give the theme screen its own cache key, `_Constants.APP_THEMES`, and its own date key, "app_themes_date". Its availability comes straight from `responsesInfoDao.getItem(_Constants.APP_THEMES) != null` rather than borrowing the apps flag. The default-theme row still goes in first, so the adapter's row 0 keeps applying it and the fetched themes follow it.

Inside `displayData`, the stored date now matters. The cache is used directly only when the date key is non-empty, the response is cached, and `calculateTimeDifference` returns 0. That is probably the number of whole days elapsed, so 0 means less than a day old; I should confirm that in `_Util`. Otherwise I make a Volley `StringRequest` GET through `_FileExplorerApp.getInstance().addToRequestQueue`, with `pd_progressDialog` shown while it runs. The URL depends on whether `post_type_id` equals `_Constants.THEME_ACTIVITY`. I read it through `System.getProperty` with the real constant as the default, so tests can point each screen at a stub server without touching production code.

On success I delete the old row, save the new response with its URL, write the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US under the date key, then render. That format has to match what `calculateTimeDifference` parses, which I still need to check. On failure I dismiss the dialog too. I render the stale cache if one exists, and otherwise toast `R.string.msg_unknown_error` and leave the grid as it is: for themes that is just the default row, for apps it is empty. I move the rendering into a private `showList(name)` so the cache path and both callbacks share it.

The response is now stored as the server sends it, a top-level JSON array of entries, so the old `{name: [...]}` wrapper goes away. Anything already cached in the old shape will fail to parse. That only prints the `JSONException` and still notifies the adapter, and the first fetch after the date expires replaces it. I also need to check that `ResponsesDAO.save` accepts the URL as a third argument, and that `editor` and `pd_progressDialog` exist on this activity. An unparseable server reply behaves the same as an old-shaped cache: an empty list appended, no crash. The progress dialog is dismissed on both callbacks, so it cannot stay stuck on screen.

Tests should pin down each branch. For the theme screen with no server and no cache, they should wait for the unknown-error toast and then see exactly one row, which still applies the default theme. With a stub server answering, each screen should list the served entries in order, with the theme screen's default row counted first. Apps rows should still open the store page for a missing package and launch an installed one. A fresh cached date should avoid the request, and an expired one, or a failing server with a cache, should still show the cached rows.